When someone uses a screen reader on the "select local pictures" screen, the small arrow beside the album name has no spoken label. A blind or low-vision user cannot tell that it switches albums. The same gap shows up on many other icon-only controls across the app, such as clear, close, add-photo, more and back. Each of these should announce what it does. For the arrow, the wanted label is "Choose an album". Tapping it should still show and hide the album list.

The picture picker's fragment has an arrow view, `catalog_switch`, next to the album title. A tap on it toggles the album `ListView`, `lv_catalog`, between visible and invisible. The arrow is only an image, so a screen reader announces nothing useful for it. This is one of several unlabeled icon-only controls. Alongside this one I am labeling the search bar's clear, the chat input's "more", the moment grid's add cell, the privacy checkbox icon and others. The picker is the piece I pin down here.

The fix is to give the arrow a localized content description reading "Choose an album" from a string resource. I am not wrapping it in a new widget or hiding it from accessibility in favor of the title. The arrow is the thing users tap, so it should speak for itself. The click behavior stays as it is.

A Robolectric test should first put real content behind the picker. It creates a temp folder with one image and points the `start.pictures` system property at it. It registers `start.PhonePictures` as the MediaStore provider and grants the media and storage permissions. Then it opens the picker through ARouter and polls, up to 200 short rounds, until the album adapter has entries. Only then does the screen reflect a phone with pictures. After that the test asserts the arrow's description. It taps once and expects the list to be visible, then taps again and expects it to be invisible. The property is cleared in a `finally` block so later tests don't see the folder.